In the project comparison column settings dialog, the lane and band a user picked earlier seem to survive a new choice higher up. When a different lane is chosen, the band combo is refilled and shows no band, yet the dialog can still report the old band. Likewise, choosing a project anew can leave the old lane index in place. The caller then gets a lane or band the user never confirmed. What the dialog gives back should match what its combos show: after a new project or lane choice, no lane or band until one is picked again.

Today the test class for ProjectComparisonColumnSettingsDialog has one test, bandsOfTheChosenLaneOnly. It builds the "gel" project inline, two ROIs each holding one lane ("lane a", "lane b") with one band ("a", "b"), and puts it in the registry of an LIDialog1dProjectComparison. It then creates the dialog and checks that the lane and band combos only offer the items of the chosen lane. Nothing checks what the dialog reports through getLaneIndex and getBandIndex after the user changes a choice.

The likely cause is in the dialog's selection handling. When the project combo or lane combo fires, the dependent combo is refilled and left with nothing selected. The stored lane or band index is probably not reset at that point, so it keeps the value from the earlier choice. The fix belongs in those selection listeners, which should set the dependent index to -1 when they refill its combo. I still need to read the dialog to confirm exactly where the index fields are kept.

The listeners themselves suggest another option: reselect the first item of the refilled combo so an index is always present. I do not want that. It would hand back a lane or band the user never picked, which is the same fault in a new form. Returning -1, meaning "none chosen", matches what the combo shows and forces an explicit choice. Callers that read the indexes may need a look to make sure they handle -1, for example by not confirming the column until both are set.

For the test, the gel project is needed twice, so I move its construction into a static gel() helper that returns the Project1D. The existing test keeps its behaviour and only calls the helper. The new test, choosingAnewClearsTheLaneOrBandChosenBefore, sets setBlockOnOpen(false) so that open(0, 0, 0) returns at once with the dialog showing a first project, lane and band. It then finds the combos with the existing combos helper. To drive the dialog the way a user would, it calls notifyListeners(SWT.Selection, new Event()) on the lane combo (index 1) and asserts that getBandIndex is -1. It then does the same on the project combo (index 0) and asserts that getLaneIndex is -1. Each assertEquals carries a message, so a failure names which reset is missing. This needs imports of SWT, Event and assertEquals.

The order matters a little. Firing the lane combo first checks the band reset on its own, while a lane is still set. Firing the project combo afterwards checks the lane reset. Going the other way would let the project reset clear both and hide a missing band reset. Both tests close the dialog and clear the shared projects list in a finally block, because the registry list appears to be shared and a leftover gel project would leak into later tests.

The test should pin down that each new choice clears exactly the index below it, leaving no stale value behind. It should also keep pinning down that the combos only list the chosen lane's items, so refactoring the shared gel() setup cannot silently weaken the original test.